Setting android:hint on an InputInfoEditText row in a layout has no visible effect. The inner EditText stays unhinted, so forms built from these rows show empty fields with no placeholder. The hint given to the row in XML should appear in the field itself.

In its init block, InputInfoEditText hides the password toggle (ivPwdInputShowOrHide) and the clear button (ivCancelBtn) and attaches a TextWatcher to etInput. Nothing reads the attributes the layout puts on the row, so android:hint set on the compound view never reaches binding.etInput. The row is not a TextView, so the framework does nothing with that hint. The fix is to read android.R.attr.hint from attrs with obtainStyledAttributes, using a one-element int array, pass getText(0) to etInput.hint, and recycle the TypedArray.

I prefer the platform attribute to a custom styleable because layouts can keep using android:hint without a new namespace. If no hint is given, getText returns null, which leaves the field unhinted, and attrs can also be null when the view is created in code. Layouts may need to move their hint onto the row, which still needs a look. A test should inflate a row with android:hint and assert that etInput shows that text as its hint.